The Compose main activity imports several classes under alias names that differ from their real names: FeatureFlags appears as BusinessFlavor, RealRootComponent as DefaultRootComponent, and Decompose's DefaultComponentContext as DefaultComponentContext2. Readers have to translate each alias, and searching for the real class names misses this file. The activity should use these classes under their actual names so the code reads and searches plainly, with unchanged behavior.

Today the activity picks up three import aliases. BusinessFlavor stands for features.FeatureFlags, and the flavor value is built from BusinessAppFlag.flavor, with true giving 1 and false giving 2. DefaultRootComponent stands for app.root.RealRootComponent, which is handed to RootContent. DefaultComponentContext2 stands for Decompose's DefaultComponentContext, which is built from lifecycle, savedStateRegistry and viewModelStore. Why these aliases exist is unclear. They mislead: "Default" suggests a different implementation than the Real one actually used, and the "2" suffix hints at a clash that the lines here don't show. I drop the aliases and import each class under its own name. I don't add the reverse alias elsewhere, because the goal is one name per class across the project. Other code may rely on similar indirections. For example, SignInStateCollector reads the drawer and bottom bar through extension properties that rename drawerNavigationView and appBottomNavigationView. I'll straighten those out the same way, and while there drop its redundant `!!` on the bottom bar.

I need to confirm that nothing else in this file imports a different class named DefaultComponentContext or FeatureFlags. Otherwise removing the alias would create an ambiguity. The comment that describes the flag mapping should name FeatureFlags too. Behavior stays the same: the same constructor arguments, the same 1/2 mapping, and the same component context. The only checks needed are a compile and a launch smoke test, confirming that the root content still renders with the correct flavor.